The planet alarm colour dialog does not build: it imports DeviceUtil and ScreenUtil from a bare `utils` package that is not part of the app. Several other screens have the same problem with stray `util`/`common` imports. The dialog should build against the app's own utility classes and keep its current sizing: 30% of screen width on a landscape tablet, 50% on a portrait tablet, 90% on anything else, with height wrapping the content.

In onStart the dialog checks whether the device is a tablet and, if so, whether the screen is landscape. It then sets the window width to a fraction of the screen width (0.3, 0.5 or 0.9) and uses WRAP_CONTENT for the height. The logic is fine. The problem is the imports: `utils.DeviceUtil` and `utils.ScreenUtil` sit outside the `com.dormetec.Dormetec` tree, so they probably don't resolve. The other broken files point at the same helpers under `com.dormetec.Dormetec.utils`: CommonUtil for the tablet check, and WindowUtil for the landscape check and screen width. So I'll repoint the imports and rename the call sites rather than add a local shim or re-create the missing classes. Adding a shim would leave two copies of the same screen helpers.

I must not change the ratios or the branch structure, and the comment's example (a 1080 px phone gets 972 px) should still hold. The one real risk is meaning. I need to check that CommonUtil.isTablet classifies devices the way the old DeviceUtil.isTablet did. I also need to check that WindowUtil.getScreenWidth reports the current orientation's width and not a fixed physical width, because otherwise the landscape 30% would be computed from the wrong dimension. A test should cover a landscape tablet, a portrait tablet and a phone, and check that the window width is the expected fraction of screen width and the height wraps the content. The rating dialog, the clock preview helper and the play plan fragment need the same import fix.